Several view classes hide or show widgets by passing raw integers such as 0 and 8 to setVisibility and by comparing getVisibility against 0. The code is hard to read and easy to get wrong. Visibility should be expressed with the named View constants so the intent is obvious.

In FavoriteMealsBinder the second summary text is shown with setVisibility(0) after its "favored meal" label is set, and hidden with setVisibility(8) in the other branch. Those are the int values of View.VISIBLE and View.GONE, so the behaviour is correct but unreadable. A reader has to remember that 8 means GONE and not INVISIBLE. The same pattern shows up in PortionSpinnerListener, NutrientAdapter and PortionPickerLayoutRunnable, so I'm fixing them together.

The swap keeps behaviour identical because the constants have those exact values. I'm not adding helper methods, since the constants are enough. Each file needs android.view.View imported; PortionPickerLayoutRunnable doesn't have it yet. This file probably already imports View, but I still need to check. NutrientAdapter has a local int i that starts at 8 and drops to 0 only when count > 3 before setVisibility(i), so that code path should get the same treatment. No new tests are needed beyond confirming that shown and hidden states are unchanged.